Several overridden Android callbacks and constructors still use placeholder parameter names such as i, i2 and j. One example is the onMeasure override in WrapContentViewPager. These names hide what each value means and make the measuring and date logic hard to review. The parameters should carry the conventional framework names, and behaviour should not change at all.

In WrapContentViewPager.onMeasure the two ints are the width and height measure specs, but they are named i and i2. That makes it easy to mix them up. The method checks whether the height mode is Integer.MIN_VALUE, which is AT_MOST. If so, it measures the child at childIndex with the incoming width spec and an unspecified height. It then replaces the height spec with an EXACTLY spec set to the child's measured height. Any exception is logged and the original spec is kept. I will rename the parameters to widthMeasureSpec and heightMeasureSpec. I will do the same across the related classes: onTick gets millisUntilFinished, onDateSet gets year, month and dayOfMonth, the TextWatcher callbacks get their usual names, and setLength gets length.

This is a rename only. I am leaving the magic numbers, such as 1073741824 and the mode 0, as they are. Swapping in MeasureSpec constants would be a separate cleanup and would widen what reviewers must check. The one risk is reassigning heightMeasureSpec: every later use, including the super.onMeasure call, has to refer to the renamed variable. Existing layout behaviour should still hold. An AT_MOST height should wrap to the child, and exact or unspecified heights should pass through unchanged.